The following-feed tab misbehaves in three ways. When paging further down the feed fails or returns nothing, the whole feed is hidden and replaced by the star suggestions panel, so the user loses what was already loaded. Following someone from a feed card marks a row in the star suggestions list, which can be the wrong star or can crash if the list is shorter. And if fetching star suggestions fails, the refresh icon keeps spinning forever. Wanted: paging ends cleanly (failed or no more data) without leaving the feed, following from the feed touches no star row, and the spinner stops on failure.

Today `showDynamicList` treats any null or empty list the same way. It makes `mConstlAttend` visible, hides `mRVDynamic` and calls `loadStarList`. The feed request's `onFailed` passes null into it. That is fine for a first load, but when `dynamicAdapter` is in the middle of loading more, a failed page or an empty last page throws away a feed that already has items. So I branch on `dynamicAdapter.isLoading()` first. A null list during load-more calls `loadMoreFail()` so the user can retry. An empty list calls `loadMoreEnd()` to signal there is nothing more. Only outside load-more do we fall through to the star panel. The null check has to come first in that chain so that `list.size()` is never called on null. I also update the comment in `onFailed` to match.

The follow bug comes from the feed adapter's `attendFisher` callback passing its own row position into `followStar`. That method's success handler indexes `starAdapter.getData()` with that position and sets `is_fav` on whatever is there. A feed index has nothing to do with the star list. I could split this into a second follow method, but `followStar` already carries a position. Passing -1 from the feed path and returning early on a negative index in `onSuccessful` keeps one request path. The star adapter's own callers probably keep passing real indexes, but that still needs a check. Whether the feed card should update its own followed state is a separate question, and I'm not taking it on here.

For the spinner, `startRefresh` starts a repeating `RotateAnimation` on `mIvRefresh`. The success path cancels it, going by the existing comment about `showStarList`. The star list's `onFailed` only stops `swipeRefreshLayout`. I mirror the cancel there, guarded by `isRefreshing` and a non-null `refreshAnimation`: reset the flag, cancel the animation and clear it from the view. I also reword the `startRefresh` comment so it no longer names only the success path.

Tests should pin down four things. A load-more failure keeps `mRVDynamic` visible and ends in the failed state. An empty load-more page ends with no more data. An empty first load still shows the star panel. Following from a feed card leaves star rows untouched. A failed star fetch stops the rotation and lets a later refresh start it again.